Calls to ThreadUtils2.post and postDelayed pick their thread by a bare integer such as 0, 1, 2 or 3. A reader cannot tell which thread a task runs on, and a mistyped number would go unnoticed. Every call site should name its thread type so the intent is readable. Behaviour must stay the same.

In this file, the cut-peak branch of the upgrade check schedules upgrade() again after 600 * 1000L ms with type 1. Other call sites pass 0, 1, 2 and 3 the same way. From context, 2 is used for listener and toast work, so it is probably the UI thread. 1 covers polling, network snapshots and resuming downloads, so it is probably the work pool. 0 and 3 are likely background and normal. Rather than add a comment at each site, I want ThreadUtils2 to expose named constants: TYPE_BACKGROUND, TYPE_WORK, TYPE_UI and TYPE_NORMAL. Each call site then uses the name for the value it passes today.

Each constant must equal the integer it replaces, or tasks would quietly move to another thread. The Kotlin call sites in MainAppLike use the same constants, so they have to be reachable from Kotlin. The retry here stays uncapped as before; only its thread argument changes. A test should check that each constant equals its old number, and that a TYPE_WORK post still runs off the main thread.